The network library's configuration class carries the odd name AppConfig2, and every caller has to spell it that way. Please rename it to AppConfig across the library and the SDK code that uses it. The goal is a clearer name. Behaviour should stay exactly the same.

In GcSdkNetBizManager, registerNetworkListener calls NetMonitor.init with a Config of 2 and NetMonitor.DEFAULT_TIME_LIMIT. It passes an anonymous AppConfig2.NetEventListener whose onEvent switches on busiName. Per the comment, it forwards only TOO_MANY_RETRIES and RESPONSE_TIME_TOO_LONG to NetErrorReporter. The class in com.syterex.network is being renamed to AppConfig, and its nested types move with it. That means NetMonitor.init's parameter type changes, and this file has to follow. It needs the import switched to AppConfig and the anonymous class's supertype changed to AppConfig.NetEventListener.

I'm doing a plain rename rather than keeping an AppConfig2 alias or subclass. Nested interfaces can't be aliased cleanly, and a leftover shim would keep the confusing name alive. The other users need the same edit: NetMonitor, NetworkClient, HttpDnsPool and ServiceLocator's implements clause and builder. Any remaining references elsewhere probably still need a search, because one missed import breaks the build. No behaviour changes, so compiling is the main check. A test could confirm that onEvent still forwards only those two event names.